The height list adapter's diff callback does not actually implement DiffUtil's item-identity and content checks. Its two comparisons sit under the names `a` and `b`, which are not DiffUtil.ItemCallback members. The list should diff correctly: match items by centimetres and rebind only when the whole item changes.

HeightItemDiffCallback extends DiffUtil.ItemCallback<CollinsHeightItem> but overrides two methods called `a` and `b`. `a` compares the whole item with equality, and `b` compares only `heightInCm`. ItemCallback declares no such members, so these overrides cannot satisfy its abstract areItemsTheSame and areContentsTheSame. DiffUtil therefore has no usable identity or content check. The fix is to give each existing comparison the right framework name, not to write new logic. Identity belongs on `heightInCm`, since it is the stable key. Content belongs on full equality.

The pairing matters. An item whose centimetres stay the same but whose inches change should count as the same item with changed contents, so it is rebound in place and not removed and reinserted. I am also rewording the KDoc so it names the real methods. Any other code that calls `a` or `b` directly probably needs a look. A test should check both directions. Two items with the same `heightInCm` and different inches should be the same item but not the same contents. Fully equal items should pass both checks.